The azkar alarm tests don't work against the Robolectric shadow API the project uses. The rearm test also empties the scheduled alarms in a way that may not really clear them. The tests should compile and truly check that the worker re-arms a saved reminder once nothing is scheduled.

The scheduling test reads the fired intent through `alarm.getOperation()` on `ShadowAlarmManager.ScheduledAlarm`. The Robolectric version in use probably exposes the pending intent as a public `operation` field instead, so I read the field. The rearm test calls `getScheduledAlarms().clear()`. That list is probably a copy or unmodifiable view, so clearing it either throws or leaves the shadow's state as it was. The `assertNull` on `peekNextScheduledAlarm()` would then be unreliable.

Instead of reaching into the shadow's internals, I cancel through the app's own `AzkarAlarmScheduler.cancelAll(ScreenKit.app())`. That probably cancels the matching PendingIntents via AlarmManager, which the shadow honours. It also exercises the real cancel path. I still need to confirm that `cancelAll` covers the "morning" reminder that `setMorning(21, 5)` arms. The test should pin down two things: no alarm remains after cancelling, and `SetUpNextAzkarAlarmWorker.setUpAlarm` schedules one again.